When a SuperSmartRefreshLayout is created in code rather than inflated from XML, pull-to-refresh and load-more events never reach the registered smartRefreshLoadingListener. The layout should behave the same however it is instantiated, so programmatic layouts deliver refresh and load-more callbacks too.

Right now the layout registers itself as its own refresh and load-more listener only in onFinishInflate, which runs only after XML inflation. A SuperSmartRefreshLayout built with the constructor never gets those registrations, so its smartRefreshLoadingListener stays unreachable. The simplest fix is to do the same two registrations in an init block, so every constructor path covers them. I keep the calls in onFinishInflate as well. Registering twice is probably harmless since the setters likely just replace the listener, but I should check that. The comment there needs updating: construction-time registration now exists, and a later external setOnRefreshListener or setOnLoadMoreListener call still replaces the layout's own listener.

One concern is that calling overridable setters from an init block in an open class can reach subclass overrides before subclass fields exist. The superclass setters probably just store the reference, but subclasses need a look. A test should construct the layout in code, trigger refresh and load-more, and assert the listener receives both.